The sport caller screen no longer builds against the current shared sportsbook APIs. The web view callbacks interface, the component's event navigation entry point and the betslip stake update have all changed, and this fragment still uses the old forms. It should compile again and keep its behaviour: open the picked event after going back, and apply the stake from the web payload.

Three spots in SportCallerFragment break. First, setupWebView is declared as an override of WebViewCallbacks, but the interface probably no longer declares it. I keep it as a plain member that still delegates to webViewHelper.configure, since nothing about configuration changes, and the other callbacks such as onUrlChanged and setWebView stay overrides. Second, goBackAndOpenSelection reaches the event screen through component.getNavigator().openEvent. Event opening now goes through the sportsbook flow, so I call getSportsBookFlow().openEventFragment with the same arguments: the first selection's eventId, null, false, an empty string and the ResultCallback that pops back when it fires. I still need to check that openEventFragment takes parameters in that order and type.

Third, applyStake passes payload.stake straight to BetslipManager.updateStake, which now expects a Double. I convert with toDouble() rather than change the DTO's field type, because the payload mirrors what the web page sends and other code may read it. If stake is a string, a malformed value would throw here, so that needs a look. A test should check that a payload stake reaches updateStake as the matching double and that setBetslipPending is cleared whatever the callback result. A second test should check that choosing a selection opens its event through the flow.